The drag data source's two item base types have their names swapped: groups come back as the "child item" type and children as the "item group" type. This misleads anyone reading or extending the list code. The type names should match what each one represents, and every caller should use the matching name.

In DragSource, getGroupItem returns DragChildItem and getItem(group, child) returns DragItemGroup. That is backwards. Callers end up writing things like "DragChildItem parent = getGroupItem(...)", and the generic list in ExpandableUserAdapter reads as Pair<DragChildItem, List<DragItemGroup>>. Both abstract classes have the same shape: each extends DragItemBase and declares getDuration. So the fix is only naming, with no change in behaviour. I will rename the group type to DragGroupItem. I will reuse DragChildItem for the child side and drop DragItemGroup.

Reusing DragChildItem with the opposite meaning is risky. Any site I miss that still uses it for a group would silently mean the wrong thing. The compiler should catch those at the getGroupItem assignments, though. I need to update DraggableExpandAdapter's bind and swipe actions, the activity's unpin methods, the adapter's group list and the two tests. The concrete GroupItem and ChildItem extends clauses also need a look. The tests should still get a child from getItem(0, 0) typed as the child class.